The `expand()` method on `Expression` has a misleading name. It does not expand anything. It inverts in place: it negates a variable's exponent, inverts a fraction's base, and swaps tg with ctg. Callers in the solvers read as though they expand terms, which confuses anyone maintaining the division and reciprocal logic. The method should be renamed to say what it does.

In `TrigFunction`, the current `expand()` turns Ctg into Tg and back in place. Per its own comment, sin and cos keep their kind and get their coefficient multiplied by -1. `Variable` and `Expression2` multiply their value by -1, and `Fraction2` inverts only the base and leaves the exponent alone. None of these is an expansion. All of them produce an inverse form in place, so `invert()` is the honest name. `Fraction2` already calls `numerator.invert()`, so that name is probably established in the codebase. I'll rename the method itself rather than add a second method that delegates. A delegate would leave two names for one operation.

The rename has to reach the `Expression` interface, every implementer and every caller. That means `Sum`'s division code, `Variable`, `Expression2`, `Fraction2`, `TrigonometryExercise`, and the method and field comment in `TrigFunction`. `Fraction2`'s Javadoc still says "Expands the expression" and needs a look. Behaviour must not change. Existing tests should still pass, and one should pin down that tg↔ctg swapping and exponent negation give the same results as before.